The bind code in DoubleCenterItemAdapter casts the result of every helper.getView lookup to its concrete type: the capital view, the bottom view, the image views and the three-image strip. Those casts add noise and draw redundant-cast warnings, because the view lookup already returns the type the assignment asks for. I want the adapter's bind logic to read cleanly, with no explicit casts on these view lookups. Behaviour must stay exactly the same: same views, same data binding, same image loading. This is a readability cleanup only.

In the bind method each child view is fetched with helper.getView and explicitly cast: SubDoubleCenterItemCapitalView, SubDoubleCenterItemBottomView, ImageView in the ITEM_RIGHT_IMG and ITEM_BOTTOM_BIG_IMG branches, and SubInfoBottomImageView in the three-image branch. The helper is probably BaseViewHolder from the BaseQuickAdapter library, given that the class extends BaseMultiItemQuickAdapter. If so, getView is generic, declared roughly as returning T extends View, and the compiler infers T from the variable on the left. That makes each cast redundant, and the IDE flags them.

The fix is to drop the casts and let inference do the work. I considered alternatives. I could keep the casts and suppress the warning. I could fetch the views once through a typed holder. Neither is worth it; plain removal is the smallest edit and fits how the library is meant to be used. Nothing else in the method changes. setData calls, GlideUtil.load, the thumbList size checks (greater than zero for the single images, at least three for the strip) and the KLog loop all stay as they are.

Before relying on this, I still need to confirm the BaseViewHolder version the project depends on. If getView were non-generic and returned plain View, the assignments would fail to compile. At runtime nothing differs: the generic version performs the same unchecked cast through erasure, so a layout mismatch would still throw ClassCastException at the same place. There is no new behaviour to test. A build without errors, plus a quick check that each of the item types still renders its title, capital, bottom view and images, is enough to pin it down.